The transfer test posts hand-written parameters to the Excel download and upload endpoints, with the user id, file name and action flag typed in by hand. Because of this it cannot notice when the detail page's own forms send something different from what the servlets expect. The test should submit exactly what the page's forms carry. It should also check that the download records the signed-in user and that the upload stores the right action flag and uploaded file name.

At the moment the test fetches TransDetailView and checks that the body mentions M_I_0_1.xls. It then ignores that page. For ExcelDownload it posts tr_id and user_id="admin" itself. For ExcelUpload it posts a multipart request with confirm_flag, action_flag "I", file_name, upload_cnt and the workbook. The checks afterwards are the status codes and last actions, LP000002/AN000032 and LP000004/AN000034, plus a check that the uploaded file exists on NAS. So if the page's hidden fields drift, for example a renamed user field or a wrong file name or action, the test still passes, because it never uses those fields.

I'll build both requests from the page through SourceTest.formOf. For the download I pass the body and the "pp/ExcelDownload" action. For the upload I pass "pp/ExcelUpload" and override confirm_flag to "1", because confirmation normally happens in the browser. Then I append the upload_file part pointing at the workbook, copying into a mutable list because Arrays.asList is fixed-size. I'm keeping the page body from the detail view in r and reusing it for both forms, since the download response doesn't replace it. I need to check that formOf handles an override argument in that way.

The checks need to pin down outcomes the old test couldn't see. After the download, DWN_USER_ID should be "admin", which shows the signed-in user came through the form. After the upload, ACTION_FLG joined with the base name of UPLOAD_FILE_NM should read "I|M_I_0_1-1.xls". I cut the directory off in SQL at the last slash because the stored path is relative to the NAS root. The existing check that the file exists on NAS stays as it is.